The web view content exposes a JavaScript bridge that runs controller actions for whatever page happens to be showing. If a link takes the page to another site, that site can still drive actions in the app. Actions should only run for pages from the origin (scheme, host, port) of the URL the content itself last loaded, whether it came from the url or file props or from a variable. Separately, a JavaScript prompt dismissed with the back button or a touch outside is never answered, so the page waits forever. It should be cancelled instead.

Today the bridge's `action` method parses its argument as a JSON array and posts a runnable that hands it to `mParent.doAction`. Nothing checks which page made the call. The content loads pages in three places: `setVar`, and the `url` and `file` props in `updateProps`. None of them keeps the URL, so there is nothing to compare the current page against. Once the user follows a link off the configured site, the new page gets the same access to the bridge.

My plan is to store every URL the content loads into a field, `mUrl`, at those three call sites. Inside the posted runnable I compare the web view's current URL against it by origin only. I use origin rather than the full URL because a page moving among its own site's pages should keep working. The existing test already drives navigation to a page through the bridge itself, without loading a first page. I parse both strings with `Uri` and compare scheme and host without regard to case, and compare ports exactly. I wrap scheme and host in `String.valueOf` so null parts compare as the text "null" and don't throw. For `file://` URLs the host is null on both sides, so file pages match each other. If either URL is null, the check refuses.

I run the check inside the runnable, not in `action`. `getUrl()` has to be called on the UI thread, and the JavaScript interface is called on another thread. A refused call is logged and dropped. There is a subtlety: a SetVar action that the bridge runs goes back through `setVar` and updates `mUrl`. That is intended, because the content loaded that page itself. It does mean any same-origin page can change which origin is trusted next, so this needs a careful look.

For the prompt, the dialog has positive and negative button handlers. The negative one answers with the default. But a cancel from the back button or an outside touch goes through neither, so `mResult` stays pending. I add an `OnCancelListener` that clears `mDialog`, cancels `mResult` and nulls it. While I'm there I see that every prompt calls `view.addOnAttachStateChangeListener` again, so listeners pile up. I keep a single listener in `mDetachListener` and register it only once. It works through the fields, so it still handles whichever prompt is current.

The bridge test should load a known URL and check that a same-origin action takes effect only after the 1 ms delay. Then, after pushing a history entry on another host, a further action must be ignored. The prompt test should keep the negative-button case. It should then open a second prompt, cancel its dialog, and assert that the result was cancelled.